The chapters screen test checks that favouring and unfavouring an album works when the backend answers, but nothing checks what happens when the backend cannot be reached. A failed favourite should show the "专辑收藏失败" toast, leave the album out of the local favourites database, and keep the button reading "收藏". Without a test for this, a regression that stores a favourite the server never recorded would pass unnoticed. At the same time, the test should stop pinning labels and visibility details that are not what each scenario is about.

Right now headerChaptersPagingAndFavouriteToggle opens ChaptersActivity and checks the header texts. It pages the chapter list to 32 rows, then toggles the favourite twice. After each click it waits for the "专辑收藏成功" or "删除收藏专辑成功" toast and checks the server's favourites list. It ends by checking that DatabaseImpl no longer has album 1 and that textView_addtofavorite reads "收藏". Every path it takes assumes the backend answers.

The missing case is failure. If the request fails, the activity should report "专辑收藏失败" and should not store the favourite locally. The label should also stay on "收藏" and not flip to the favoured state. If the local write or the label change happened before the reply came back, a failed request would leave the app showing a favourite the server does not have. The success path could never reveal that.

The simplest way to cause a real failure is to stop the backend in the middle of the test, after the unfavourite has finished, and click relativeLayout_addtofavorite again. That is easier than adding a way to make the server return an error. Stopping the server exercises whatever the client actually does when the connection fails, and it needs no changes to the backend. Then I wait for the failure toast and repeat the same two checks as before: hasFavoritesAlbum(1) is false and the label is "收藏". I can't read the server's favourites list after stopping it, so the local database and the label are what the test can still observe. The tearDown method probably calls server.stop() again. I still need to check that stopping it twice does no harm.

While I'm in this file, I'll remove assertions that pin incidental text instead of the behaviour each test is about. These are the album name in the header, the initial "收藏" label before any click, the "下载" label on textView_addtofavorite in download mode, Button_cancel being INVISIBLE after going to DownloadActivity, and the "收藏" label after cancelling selection. The other checks in those tests are unchanged: the toasts, the checkbox visibility and checked state, imageButton_back visibility, textView_download text, and the started intent. The AlbumsTest row checks for artist and download count get the same trimming, so the suites stay consistent.

The new part of the test has to establish three things. The failure toast text must be exactly "专辑收藏失败". The local favourites table must stay without album 1 after the failed attempt. The visible label must still read "收藏". The failed click should come right after a successful unfavourite. That way the starting state is known to be "not favoured", and any change the test sees can only come from the failed request.